The request base class and several neighbouring classes have accumulated small readability problems: a misspelled parameter name in the POST helper, and the HTTP success code written as a bare number in both the GET and POST paths. Related spots elsewhere have typos in field and parameter names and leftover unused locals and imports. I want a cleanup pass that makes these names and checks read correctly, with no change in behaviour. The request result status can mix HTTP codes with the app's own 100xx codes, so the success check should be easy to recognise.

Today both getData and postData read the status code into statushttp. When it equals the literal 200, they parse the entity with JsonResult.loadJsonResult. For any other code they build an empty JsonResult whose status is the HTTP code and whose message is the raw body. In postData the request parameter is spelled httpost, and that spelling carries into setEntity, client.execute and both Log.d calls. Nothing is broken. The code is just harder to read and search. The comment already says status can hold an HTTP code or a 100xx code from JsonResult, so a bare 200 in the check does not show which kind of value it is being compared with.

I will compare against a named OK constant on JsonResult, JsonResult.HTTP_OK, instead of the literal. Apache's HttpStatus.SC_OK would also work, since this code already uses that client. But JsonResult is where the 100xx codes live, and keeping the HTTP success code next to them puts every value status can hold in one place. I still need to confirm that JsonResult.HTTP_OK exists and equals 200. If it held any other value, 200 responses would stop being parsed. I will rename httpost to httpPost at every use, because a missed one would not compile. The rename stays inside the method, so callers are unaffected. I am leaving the 10000 fallback in statushttp alone.

The same pass covers the other typos and dead code: Button to button in JpButton, lisenter to listener in JpSwitchView, obseverList and methmodName in NotificationCenter, and unused locals and imports in JsonResult and DeviceUtil. I am not renaming public type or method names, because callers use them. Tests should check two things on both the GET and POST paths. A 200 response must still go through loadJsonResult. A non-200 response must still produce a status equal to the HTTP code, with the body as the message.